Requests that an activity test starts through AQuery can still be running on background threads when the test ends. Their replies then land in the next test or after teardown, which makes the suite flaky. Each test in MainActivityTest should leave no request behind when it finishes.

The test server helper already has a waitFor loop, and it idles the main Robolectric looper after posting. Nothing, though, waits for AQuery's own worker threads. MainActivity probably fires requests on setup, and AQuery runs those on a static ThreadPoolExecutor, fetchExe, in AbstractAjaxCallback. Its callbacks are posted back to the main looper. If a test finishes while a fetch is in flight, that reply is delivered into whatever runs next. Waiting on a fixed sleep would be guesswork, so I want to watch the pool itself.

I'll read fetchExe by reflection with ReflectionHelpers, since AQuery doesn't expose it. Then I'll use waitFor to idle the main looper on each pass until the pool has no active workers and an empty queue. Idling inside the loop matters, because a finished fetch may queue a main-thread callback that triggers another fetch. The field is probably created lazily, so a null pool counts as settled. MainActivityTest then needs an @After that calls this. A test should pin down that no AQuery callback runs after tearDown returns.